The hand-written Moshi adapters, such as ServiceContainerItemJsonAdapter, import Moshi's internal Util under the alias JsonUtil. They should use Util under its own name, the same way in every adapter, so the constructor-lookup code is uniform and easier to read next to Moshi's own code.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It refers to JsonUtil.DEFAULT_CONSTRUCTOR_MARKER only when it first builds the cached constructorRef through getDeclaredConstructor. The alias does not change behaviour, since it points at the same class. It is just a second name for the same thing, and it is repeated across many adapters: DataJsonAdapter, QuestDetailImageJsonAdapter, FileJsonAdapter, DetailsJsonAdapter and others. So I will drop the alias everywhere together rather than in one file only.

Dropping the alias is safe only if no other symbol named Util is in scope in these files. That still needs a look per file. Within the lines of this adapter, only the Moshi imports and java.lang.reflect.Constructor are visible. The constructor's parameter types and the null marker argument stay the same. I am not adding tests, because this is purely a rename. The existing deserialization tests, where present, should still pass with defaults applied through the mask, and compiling every changed adapter is the main check.